Removing a favorite brand from the collection screen does not work. When the brand cancel tip is confirmed, the screen sends the stored goods id as a product delete instead of removing the brand. Confirming the brand tip should remove that brand, and confirming the goods tip should still remove the product.

Right now the confirm button always calls deleteCollect(delGoodsId), and deleteCollect always puts the id under "product_id". showCancelTip stores the product id in delGoodsId. showBrandCancelTip takes a brandId and probably keeps it in delBrandId, but neither the confirm path nor the request reads it. So a brand confirmation sends whatever goods id was stored last, possibly none, as a product delete. I don't want a second dialog or a separate delete method. Instead I'll make the last-opened tip decide. showCancelTip clears delBrandId. On confirm, delBrandId is used when it is set and delGoodsId otherwise. deleteCollect picks "brand_id" or "product_id" from the same check.

The weak spot is that the request key depends on delBrandId, not on the argument. Any other caller of deleteCollect, such as a goods delete in editMode, would send "brand_id" if delBrandId is still left over from an earlier brand tip. I still need to check those callers, and check whether delBrandId should be cleared after the delete. A test should cover three cases. A brand tip then confirm should send brand_id with the brand id. A goods tip opened after a brand tip should send product_id with the goods id. A goods-only flow should behave as it does now.